The particle emitter class is hard to read and maintain. Its spawn, update, draw and free code is full of casts that do nothing, throwaway particle aliases used only for a single compound assignment, loop variables numbered f2, f3 and f4 across sibling branches, and guards that are always true or that the loop already covers. I want the class cleaned up so that a maintainer can follow the particle logic at a glance. Particles must spawn, move, fade, flicker, rotate and die exactly as they do now, with no change to emitter behaviour.

Today the emitter works, but every arithmetic expression is padded with casts. There are casts to float on int fields such as startLife, width and height and on g_Rand results, casts to double around arguments to Math.cos and Math.sin, and casts of g_VDeviceWidth() and g_VDeviceHeight() in comparisons. In the update routine, every compound assignment to a particle goes through a fresh local (particle, particle2 up to particle10) that only aliases this.particles[i]. The emit branches for kind 1, 2 and 3 each rename their loop counter, and kinds 1 and 3 their locals (f2, nx2, f3, f4, angle1, x2, spdx2 and so on), although each branch is its own scope.

None of this is needed. Java widens an int to float or double on its own when it is passed to a float parameter, assigned to a float field, or mixed with a float in arithmetic. So life / startLife is still float division, and width / 100.0f still yields a float. The one cast I have to keep is the narrowing (float) on Math.cos and Math.sin results, because those return double. For angle * D2R I need to check the order of conversion. Whatever type D2R has, widening an int angle within degree ranges to float is exact, so the product feeding cos and sin comes out the same. The aliases are plain references to the same Particle object, so writing through this.particles[i] has the same effect.

The guards are the other noise. In free(), the check that the length is greater than 0 wraps a loop whose condition is already false for an empty array. In p_draw(), the check that the length is at least 0 can never fail, so the trailing m_setRotation(0.0f) always ran. It can sit after the loop with no change in behaviour. The null check on image before setting it to null does nothing either. Whether bb_std_lang.length tolerates a null array still needs a look, but both versions call it before touching any particle, so removing the guards does not change that.

I am deliberately not restructuring anything. I could replace the repeated this.particles[i] with one local per iteration, or turn the nested else-if chain on kind into a switch. Either would be a larger reshuffle of control flow, and it would be harder to check for exact equivalence. I want a review to be able to confirm, line by line, that each expression computes the same value. I am also leaving the existing quirks alone: the stored size cut on flicker, the NaN or infinite perc when startLife is 0, and negative lives that are never reused. The comments document those behaviours, and this cleanup does not change them.

Reusing the name f and the unnumbered locals in every kind branch is legal because each for loop and block has its own scope. The only variable I must not shadow is the method-level tAngle and rnd used in kind 2, and those keep their names. Nothing outside the class should need touching, since no signatures change.

Tests should pin the behaviour down rather than the form. For a fixed random seed, each kind should give the same particle positions and speeds as before. One update step with known friction, gravity, endSpeed and startLife should give the expected life, speed and position. A particle pushed outside the virtual screen should have its life set to 0. p_draw() should leave rotation at 0 and restore the blend mode. free() should zero every particle's life and null image and the vector fields, and set timeout to -1.